The school employment list screen has a boolean parameter that is unclear. In getData it is called flag, and in clearAndGetdata it is called b, even though it does the same thing in both places. It decides whether the request shows its loading indicator: on for the first load and for filter changes, off for pull-to-refresh and load-more. I want the name to say what it does. I also want the small leftovers in the response parsing tidied up, with no change in behaviour.

Right now getData(boolean flag) builds a POST request to UrlConfiger.SCHOOLEMPLOYMENT and passes flag unchanged to HttpUtilManager.doPostData. clearAndGetdata(boolean b) clears the list, notifies the adapter, resets pageNum and pageOffset to 0, and then calls getData(b). The javadoc has to explain what flag means because the name gives no hint. The value is only ever forwarded into doPostData, whose argument probably controls the progress dialog. Since the comment already says when it is true and when it is false, I'll rename it isShow in both methods and in the comment. That way the meaning reads the same all the way down the call chain.

In onSucceed, the SCHOOLEMPLOYMENT_WHAT branch creates a JSONObject named json only to call getJSONArray("rows") on it once. I'll fold that into a single expression, which matches the style other activities are moving to, such as the score-line and professor screens. The exception handling doesn't change. A malformed body or a missing "rows" key still throws inside the same try block. The loop over the array, the Gson mapping to WatchMajorSelecteSchoolInfo and the rest of the branch stay exactly as they are.

These are local renames and an inline, so nothing outside this class needs to change. Callers pass positional booleans, and Java parameter names are not part of a method's signature. Nothing here needs a test of its own. If anything, an existing check should confirm three things: a first load or filter change still shows the indicator, refresh and load-more still don't, and parsing a response with "rows" still appends the same items.